The health journal list screen handles failures badly. If the list request fails, or its response cannot be parsed, the loading dialog and the list's loading indicator can keep spinning and the user gets no explanation. When a delete succeeds, some entries that match the deleted id can stay in the list. A delete response that cannot be parsed fails silently. The first-page population also needs to apply only to an initial load, not to a paged load. Users should always see loading stop and get a readable error message.

The list callback parses `result.getData()` and reads `flag`. If the first-page branch runs, it appends every item to `journals`. That branch checks only that `jsonArray` is non-empty, so it would also run when `LastId` is set, meaning a paged request. I want it limited to the initial load by also requiring `TextUtils.isEmpty(LastId)`. Paged responses probably have their own handling further down, which I still need to check so that load-more keeps appending. On a `JSONException` the catch does nothing. When the result is not successful there is no else branch at all, so `listView.stopLoading()` and `dismissLoadingDialog()` are never called. I'll stop loading and show "数据解析失败！" in the catch. In a new else branch I'll dismiss the dialog, stop loading and toast `errorMessage`.

The delete callback loops over `journals` and calls `remove(i)` on a match. After a removal the next element shifts into index `i`, and the loop's `i++` skips it. So two adjacent entries with the same `journal.id` leave one behind. Using `remove(i--)` re-checks the shifted slot. I prefer that to a second list or an iterator because the change stays minimal and keeps the existing loop. The delete catch also gets the same parse-failure toast.

Tests should cover several cases. A failed list request must stop the loading state and show the error message. A malformed list or delete body must show the parse toast. Deleting an id that appears in adjacent entries must remove all of them. A first load with an empty `LastId` must fill the list.